The enum of intent extra names in ThreadsFragment exposes each name through a field called `action`, even though these values are extra keys and not broadcast actions. Every sender and receiver ends up writing `ExtraKey.EVENT.action`. This reads as if the event extra were an intent action, and it sits right next to `ThreadEvent.CHAT_STATUS.action`, which really is an action-like value. Other extra enums in the code, such as ChatExtra, already use `key`. The field should be named consistently with those enums. Broadcasts between the chat service, the chat activity and the threads list must keep behaving exactly as they do now.

Today ThreadsFragment.ExtraKey holds two constants, EVENT and CHAT_AVAILABILITY. Each one carries its extra name in a public final field called `action`. The name is built from the activity class name plus a suffix. ChatService uses these fields as extra names when it puts values on intents. It does this in the chat-status broadcast to the threads fragment, in the chat-status broadcast to the chat view, and in the thread-update broadcast. The receiver in ThreadsFragment reads the same fields. It uses them to check whether the event extra is present, to decode the ThreadEvent, and to read the availability boolean with a default of false.

Nothing is broken at runtime. The problem is the name. In ChatService the line that puts the event extra also uses `ThreadEvent.CHAT_STATUS.action` as its value, so the same word names both the key and the value. Neighbouring enums like ChatExtra and CallLogFragment.ChatExtra already use `key` for the same role. I want ExtraKey to follow that convention. I am not introducing a different abstraction. The cheapest consistent fix is to rename the field and its constructor parameter to `key`. ThreadEvent's own `action` field stays as it is, because its values really are what goes into the event extra, and renaming it is a separate matter.

The underlying strings do not change, so the key names on the wire stay the same. Senders and the receiver keep matching, and any intent already queued still decodes. The change has to reach every place that uses the field. That means the three broadcasts in ChatService, the receiver in ThreadsFragment, and the THREAD_UPDATE broadcast in ChatActivity, where the member access is split across lines. A search across the project for `ExtraKey.EVENT.action` and `ExtraKey.CHAT_AVAILABILITY.action` should come back empty afterwards. The compiler will flag any use I miss, since the old field will no longer exist.

A test should check that a CHAT_STATUS broadcast from ChatService still reaches ThreadsFragment's receiver with the availability flag intact. A THREAD_UPDATE broadcast should still pass the missing-event guard. For an intent without the event extra, the receiver should still log an error and return early.